The swipe-menu order list does not redraw when the underlying order data changes. For example, after an order is cancelled locally or the orders are re-split by status, the rows keep showing stale status until the list is rebuilt. Callers holding the order list adapter need a way to tell it the orders changed so the visible list refreshes.

OrderAllListAdapter wraps the real order adapter inside the SwipeMenuAdapter and stores it as a plain ListAdapter in mOrderAdapter. ListAdapter has no notifyDataSetChanged, so code that only holds the wrapper has no way to tell the inner adapter that its rows are stale. The wrapper itself may also have no way to pass such a change through; that is probably in SwipeMenuAdapter and still needs a look. I could cast the field at call sites, but that is fragile. Instead I narrow the constructor parameter and the field to BaseAdapter, which does carry notifyDataSetChanged. Then I give the wrapper a notifyDataSetChanged that passes the call on to mOrderAdapter.

Narrowing the constructor type means every subclass and caller must now pass a BaseAdapter, so I have to check each construction site. I also have to confirm that the wrapper's public notifyDataSetChanged signature fits whatever SwipeMenuAdapter declares. A test should show that changing an order's status and calling the wrapper's notify redraws the row with the new status text.